The result cursor still relies on the old accessor names for column metadata and row values, and those names are being retired across the driver. ColumnInfo now reads a column's name/value pairs through a property accessor rather than an attribute accessor. Until the cursor follows suit, it falls out of step with that API, and probably with the rest of the driver that is being moved to the new names. The cursor should read the extension, internal column name and unsigned flag, and return cached row values by name, exactly as it does today, just through the new API.

Today the cursor calls getAttribute on a ColumnInfo in three places. It reads "extension" to set binding.extension. When UseInternalName is on and the table name is not reserved, it reads "internalcolumnname" to set binding.alias. It reads "IsUnsigned" to decide whether to convert through DataTypeUtil.baseType. On ColumnInfo, getAttribute is being renamed to getProperty, and the body still just does valueMap.lookup(name), so this is a pure rename here with no change in behaviour. I also need to check that desc in the internal-name and unsigned branches is a ColumnInfo or a subclass that picks up the renamed method. The value lookup on rowValues has to go from get(columnName) to getObject(columnName). I should look at rowValues' type to confirm getObject returns the same stored object and does no conversion of its own.

I keep every condition as it is: the blank checks, the CaseSensitive and UseInternalName settings, and the default of false for IsUnsigned. Other callers of getAttribute on ColumnInfo, such as getSubtype, move at the same time, so nothing is left dangling. A test should check three things. An extension property still ends up in binding.extension. The alias is taken from internalcolumnname only when UseInternalName is set. An unsigned column is still read through its base type when the requested type is the same or compatible.